The class that handles the SAML web session across app and WebView is called WebSessionManager2. The name says nothing about its purpose and reads like a leftover copy. Callers, including the login page handling, should refer to it by a name that states it manages the SAML web session.

WebSessionManager2 is a singleton in the general package. Callers get it through initialize. It holds the SAML session cookies, the persisted cookie host names and the stored logout URL, and it drives the WebView logout. In this login handler it is used once: getActiveUrl supplies the stored URL that is appended to the custom login URL as the samlloggedin query parameter. The "2" suffix hides that this is SAML-specific. I am renaming the class to SamlWebSessionManager rather than adding a wrapper or alias. A second name for the same class would keep the confusion alive.

The rename touches every reference. That includes the import and the getActiveUrl call here. It also includes LogoutManager, LogoutCallback, LogoutRequestListener, LogoutWebViewClient (which sets the static instance field), LoginWebViewClient and the class file itself. The nested LogoutListener type moves with the class. Behaviour must not change. A test should check that when a stored active URL exists, the login URL still gets the samlloggedin parameter, and that a blank one leaves the URL untouched. Any reflective or string-based references to the old name probably still need a look.